In LicenseHostPro, the parameter of setUseJava6Context is named useCKMReader, although it has nothing to do with a CKM reader. The setter only toggles the Java 6 context flag. The misleading name confuses anyone reading or calling it and should describe what the argument really controls.

The static setter setUseJava6Context takes a boolean and assigns it to fUseJava6Context. isUseJava6Context reads that field and also checks a system property. The parameter is called useCKMReader, which looks like it was carried over from another setter with the same shape. It suggests a meaning that does not match the field it sets. I'll rename it to useJava6Context so that it mirrors the method and the field. The other option is to leave it and add a comment, but a comment does not fix what IDEs and readers see in the signature.

This is a local rename only. The method signature, the field, the property lookup and the getter all stay the same, so callers and behaviour are unaffected. Nothing else in this file needs changing. It fits with the similar parameter and variable renames I'm making in the wizard panes, CustomerPane, StringConverter and the server test. No new test is needed; existing tests of the flag should keep passing.